The registration observers here, starting with RegCamBodyObserver, are built on helper types and methods with unclear names: the base type ud.h_2, the interface td.b_2, an entry point called p, and the guard helpers ud.g_2.e and ud.g_2.j. That makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin one-argument function. I want these handlers expressed directly in the standard Kotlin function and null-check runtime types, with the same behaviour. That way they plug into normal observer and callback APIs and read clearly to anyone who knows Kotlin.

Right now RegCamBodyObserver extends ud.h_2 and implements td.b_2, and its work happens in p(Object). It casts the argument to ResRegCamBody, so a ClassCastException comes out if anything else arrives. It then takes the select_model path: for RemoBellS it builds a masked log message, checks it through ud.g_2.e, and launches WifiConfigLauncher on the TcpViewModel's scope. On the other path it launches StartTcpStatusCheckCoroutine. Whenever tcpViewModel or mac is null it calls ud.g_2.j with the property name and then throws null. What those helpers really are is unclear from their names. From how they are used, probably td.b_2 is a one-argument function, ud.h_2 is the lambda base, and the two ud.g_2 calls are a parameter not-null check and an uninitialized-property throw.

So I plan to spell each of these out with the Kotlin runtime types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and p becomes invoke. ud.g_2.e becomes Intrinsics.checkNotNullParameter, and ud.g_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null after each of those calls. It is unreachable, but the compiler still needs it to see that the branch ends. I'll leave alone the cast, the masking of the password and verify code, the DebugFlags-gated Log.e, and the yd.z_2.q launches with their arguments (null, 0, …, 3). I'm only changing the names of the types and helpers, not the control flow. A wrapper class was another option, but it would add indirection without making anything clearer.

The same change has to go to the sibling handlers too. RegTcpActivityObserver and RegWiFiActionHandler follow the same one-argument pattern, and they also use ud.g_2.d, which becomes checkNotNullExpressionValue. RegWiFiActionHandler's string helpers turn into StringsKt.replace and startsWith, each called with ignoreCase set to false. RegChimeResetAction takes no argument, so it becomes Function0, and its r() becomes invoke(). Any caller that still invokes p or r directly needs a look, and so does any place that types these objects as td.b_2 or td.a_2.

A test should call invoke with a ResRegCamBody on each select_model path and check which coroutine starts. It should also confirm that a null tcpViewModel or mac raises UninitializedPropertyAccessException naming that property, and that a non-ResRegCamBody argument still fails with ClassCastException.